FileUtils.read(InputStream) sometimes corrupts text: a multibyte character that falls across one of its internal 1 KB read chunks comes back garbled. Reading a stream should give the same string as decoding its full contents at once, whatever the character encoding.

Right now read loops over the stream with a 1024-byte buffer and turns every chunk into a String on its own with the platform charset, appending each to a StringBuilder. When a UTF-8 (or other multibyte) character straddles a chunk boundary, its leading bytes are decoded without the trailing ones. Both halves become replacement characters, so the result silently differs from the input. The comment above the loop already admits this. Carrying leftover bytes between chunks or wrapping the stream in a Reader would also work. The simplest fix that keeps the method's shape is to gather all raw bytes in a ByteArrayOutputStream and decode once through its toString(), which uses the platform charset as before.

That means swapping the builder's type, writing buff from 0 to len into it, adding the import and updating the comment. The close and return stay as they are. Memory use is the same order as before, since the whole content was already held. A test should feed a stream whose multibyte character sits right at byte 1023/1024 and assert the exact string comes back. It should also cover an empty stream and one of exactly 1024 bytes.